The rivals tab test in the magic mode profile sheet only checks that the list gets an adapter and which rivals it holds. It never checks that the user actually sees the list, or that the error text stays hidden. A layout or visibility regression could hide the rivals, or show an error over them, and the test would still pass. The test should fail in that case.

Today the test selects the last tab of the sheet and waits until rivals_recyclerview carries a MagicModeRivalsAdapter. It then measures and lays out the list by hand and compares the children's content descriptions with Camila, Sofia and Regina. Because the list is laid out manually, the check passes whatever its visibility is, or its parents' visibility. It also never looks at error_text, which could be showing at the same time. Other tests are moving toward isShown checks in the same way, for the thread timers, the push incitation, the shop's discount cost and the rating percentages.

Once the adapter is present, I assert that the list is shown and that error_text is not. I use isShown rather than visibility because isShown also accounts for hidden ancestors, such as a tab page that is not selected. The assertion goes before the manual measure and layout, so the forced layout cannot mask the real state. I assume error_text always exists in the sheet, since the !! would fail otherwise. That needs a look.